The shared multi-purpose Runnable in androidx.room still holds the home float view's restore animation in its catch-all default branch. That branch casts its target to HomePageFloatView and pulls in animator classes, float-view listeners and a hot-patch hook, which ties a generic helper to one home-page widget. The restore behaviour should belong to the float view itself, as the AI tag component's hide action already does. The helper should run nothing for that case. Users must see the same fade-in and slide-back after the float view hides.

Today s_2 switches on b0 and casts e0 to whatever the chosen case expects. Kind 3 already throws UnsupportedOperationException because AiTagComponent keeps its hide lambda inline. The default branch is different. It casts e0 to HomePageFloatView and checks the PatchProxy hook (index 22318). Only if the view's contentView is non-null and getClickJustOnce() is set does it build an AnimatorSet: alpha goes from 0.5 to 1.0, and a ValueAnimator runs from getStartOffset() to getEndOffset() through FloatViewMarginEndNullSafeListener. The set's 500 ms duration overrides both children. FloatViewFlagOffListener is attached before start. This is why the file imports android.animation, View, PatchProxy and the two app.home.floatview listeners.

I want HomePageFloatView to own this as its autoHideTask and run it itself. The default branch then becomes a plain return with a comment pointing there, and the now unused imports go. I am not making it throw the way kind 3 does. Default catches every unmatched kind, and a stray or stale post should not crash the UI thread. The other branches and their imports stay untouched.

The moved code must keep each detail. The null check on contentView and the click-once gate stay, so nothing animates otherwise. Both animators still end together at 500 ms. The flag-off listener is still attached before start, so it sees this run's end. The patch-hook check probably moves with the body or gets a new index, and that needs a look. I also need to search for anything that still builds s_2 for the float view, because those posts would silently do nothing after this. A test should check two things. With a content view and the flag set, the task fades in from 0.5 to 1.0, moves the offset to the end value and clears the flag. Without them, it does nothing.